The timeline screen's loading and playback state is wrong. The spinner can disappear before the phrase list has arrived if the lesson title loads first. After playback ends or the user presses stop, the UI still reports that something is playing. Loading should end only when the phrases are ready, and stopping or finishing playback should leave nothing marked as playing.

In the init block, the coroutine that reads the lesson via `repository.observeLesson(lessonId).first()` sets `loading = false` together with the title and description. `refreshPhrases()` runs in parallel and also clears loading, so whichever finishes first hides the spinner. If the title wins, the screen shows as loaded with an empty list. I'll drop `loading = false` from the title update so only the phrase collection ends loading. Adding a second flag to track both jobs seems unnecessary, since the title arriving late is harmless.

For playback, `completePlayingPhrase` only clears `playingPhraseId`, and `completePlayingUserRecord` only clears `playingRecordId`. `playing` is never reset, and `stopPlaying` doesn't touch the phrase at all. I'll have both completion functions also set `playing = false`. `stopPlaying` will call `completePlayingPhrase` as well as `completePlayingUserRecord` before it sends `StopPlaying`. Putting the reset in the completion functions, and not only in `stopPlaying`, covers playback ending naturally too.

Tests should check three things: loading stays true after the title arrives but before the phrases do; after `stopPlaying`, `playing`, `playingPhraseId` and `playingRecordId` are all cleared; and each completion function alone resets `playing`.